Across our fragments, every call on the inner list of a pull-to-refresh list is wrapped in an explicit `(ListView)` cast. Examples are setting the divider height, background, cache colour hint and selector, adding footers, and attaching scroll or touch listeners. The casts appear to be redundant, they clutter the setup code, and they keep otherwise unused `ListView` imports alive. Where the refreshable view is already typed as a list, the code should call list methods on it directly. Behaviour must not change: same styling, same footer, same listeners, same loading-more flow.

In this fragment I configure a `PullToRefreshListView`. That means a zero divider height, a light grey background of rgb 245,245,245, a zero cache colour hint and a transparent selector. It also means a loading footer added through `addFooter`, a scroll listener armed when more pages can load, and a touch listener when the hosting activity is a `TouchInterceptController`. Each of these goes through `((ListView) listView.getRefreshableView())`. The cast is probably left over from a time when the result was treated as a plain `View`. `getRefreshableView()` on `PullToRefreshListView` probably already yields a `ListView` through the library's generic parameter, but I still need to confirm that. If it does, every cast is a no-op, and the import exists only to serve them.

I am not caching the inner list in a field or local. The fragment currently reads it straight from `listView` each time. Removing the cast is the smallest edit that keeps every call's receiver identical. Once no cast remains, I drop the `android.widget.ListView` import. The `AbsListView` and `AdapterView` imports stay, because they serve the listener types. The same cleanup applies in the sibling fragments that use the same pattern: the classify, rank, message, concern-home and concern-detail fragments. The concern-detail fragment uses `getPullRootView()` on a zoom list view instead. I need to check that its return type is also a list there, otherwise removing its casts will not compile. I also need to remove any import left unused by the cleanup in each file.

This is purely a compile-time change, so the important edge case is the return type itself. If any call site's refreshable view were typed more loosely, the build would break rather than misbehave. A compile across all the touched fragments is the main check. Beyond that, a smoke test should confirm a few things: the list still renders without dividers on the grey background, the footer text shows while loading more, and scrolling to the bottom still triggers the next page.